Several Robolectric job test classes each carry their own copy of the same view helpers: reading a TextView's text by id, a depth-first search for the first view of a class, and in some of them opening the next started screen or typing the pay password. The copies are identical and drift-prone. The tests should share one set of these helpers from the common test runner class, with unchanged behaviour.

Right now BusinessJobsTest defines a private `text(View, int)` that casts the view found by id to TextView and returns its text as a string. It also defines a private recursive `find(View, Class<T>)` that returns the view itself if it matches the class, otherwise walks a ViewGroup's children depth first and returns the first hit or null. WalletJobsTest and BusinessOrderJobsTest repeat the same code, though WalletJobsTest's `text` takes an Activity rather than a View, and BusinessOrderJobsTest also keeps `next`, `key` and `typePayPwd`. Every test class already runs with `@RunWith(AppTestRunner.class)`, and that class already holds shared helpers such as `loginAs`. So I am moving these helpers there as public statics and having the tests use them through static imports. A separate utility class would have been another option, but keeping them in the runner avoids adding a file.

In this class the work is simple. I delete the local `text` and `find`, static-import `AppTestRunner.find` and `AppTestRunner.text`, and drop the `ViewGroup` import, which is no longer needed. `View` and `TextView` probably stay in use elsewhere in the file, which I still need to check. The runner's `text(View, int)` has the same signature, so the calls resolve unchanged. The existing tests passing as they are is the real check, since none of the behaviour changes.